The older home screen and the older tag screen page through images wrongly. On the tag screen the first scroll-triggered request asks for page 3, so page 2 is never shown. The older home screen probably repeats its first page. Both should list every image once, newest first and in order, as the newer screens do.

In CopyOftagsImageView, page starts at 2 and is incremented before each scroll-triggered request. The first extra request asks for page=3, the next for page=4, and the images of page 2 are skipped. The fix is to start page at 1 so the first scroll asks for page=2, and to correct the comment that describes the sequence. Keeping the start value and changing when the increment happens would also work, but it would touch the guarded download logic and gain nothing. The older home screen, ORIGINMainActivity, probably shows its first page twice, and I still need to check how it appends pages.

BrowseTest should pin down both screens. On the tag screen I upload eight images under one fresh tag, adding each at the front of the list so the expected list is newest first. I then open CopyOftagsImageView for that tag, wait until at least eight ids appear, and compare the whole grid to the list. That catches a skipped page, a repeated page and wrong order, as long as eight images is more than one page, which I assume it is. On the home screen, ORIGINMainActivity's first eight ids must equal the uploaded ones, so the first page appears exactly once at the top.